The cache interactors spell their table names as raw string literals such as "patient_details_table", repeated in every query, insert, update and delete. A single typo in any copy would point an operation at a table that does not exist. That would surface only at runtime, and only on that one code path. I want every reference to a cache table to use one shared definition that lives next to the database handler that creates the tables. Renaming a table should then be a one-place edit, and drift between the schema and the queries should become impossible to miss.

In the patient details interactor the name "patient_details_table" appears as a literal in five places. Two are the lookup queries that select by patient_id. The others are the insert and update in the save path and the update that stores local_main_uri. The same pattern repeats for the recent patient files and consulted patients tables in their interactors, and in the boundary's clear method, which deletes from four tables, records_table among them. Nothing ties these strings to the schema, so they can silently diverge from it.

My plan is to point every one of these sites at a public static constant on DatabaseHandler. The alternative the code hints at is a private constant per interactor class. That would fix duplication inside one file, but the boundary's clear method still names all four tables, so the names would live in several places again. DatabaseHandler is already constructed by each of these classes, and the tables are probably created there, so that is the natural home. The CREATE statements probably still need a look to make sure they use the same constants; otherwise the original problem just moves. In this file the change is purely mechanical. Column names like patient_id and local_main_uri stay literals for now; they could be a later step. The update that ignores the affected row count keeps that behavior untouched.

While touching related code I'll tidy small naming issues nearby. I'll rename getPayloads to getPayload on ModelRecentPatientFile and update its callers. I'll drop the redundant countRowCheck locals and fix the misspelled array parameter in the boundary. No behavior should change. A test should cover a patient save on both the insert path and the update path, plus the clear-all method. Each should read back through the same interactor, which confirms the constant values match the actual table names created in the database.